The method that reads the serialized screen value in `ViewSerializeFile.getScreenValue()` leaves the file open whenever reading succeeds or fails. Repeated calls leak file handles, which can exhaust descriptors on a long-running server. The file should always be released after reading.

Right now `getScreenValue()` builds a path from the GLOBAL temp-dir setting plus the process/condition folder and the serialized file name, opens a `FileInputStream`, and reads through an `ObjectInputStream`. On any `Exception` it prints the stack trace and returns an empty string. The stream is declared without an initial value and nothing ever closes it, on either the success or the error path. So every call holds a descriptor until garbage collection happens to finalize it.

I'll add a finally block that closes `fi` if it is non-null. That means initializing it to null so the compiler accepts the reference in finally, and importing `IOException` for the close call. I'm using finally rather than try-with-resources so the existing catch and return shape stays as it is. The null check covers the case where the constructor throws, for example when the file is missing. Closing the underlying stream is enough here. A test should check that the file handle is released after both a successful read and a failed deserialization.